The StartApp run prints the on-screen text of each activity, but the home screen's region tiles never show up by name. Today screenText only emits a bare "[image]" marker for images. Each region tile on the home list should be listed by its region name, so the printout shows which regions actually loaded.

Right now show() prints the activity's class name and then screenText of the decor view. The shared helper in AppHarness adds a line for every visible non-empty TextView. For an ImageView that is not an ImageButton and has a drawable, it adds "[image]". Region tiles on the home screen are probably image-only, so all they produce is a string of anonymous markers. I'm dropping that image branch from the harness and reading the tiles from the data instead. In show() I look up the ListView a_home_table. Then I walk its adapter items with getItemAtPosition, cast each to Home_ArrayItem, and for items whose type is TileRegion print the PARegion name.

Most activities don't have that list, so findViewById returns null and the loop has to guard against that. Items of any other type are skipped. The cast to Home_ArrayItem assumes the adapter only holds that class, and that needs a check. PALocationManagerTest now waits for regionImagesLoaded and sets a current region first, so that suite relies on region data being loaded too.